When a business's catalog is fetched from the server, the app keeps the products but forgets two things the answer tells it. It does not record that the catalog exists, and it does not record whether the business takes orders through a cart. So catalog screens can show a stale enabled state. The cart onboarding interstitial depends on cart data that nothing fills from the server, so a visitor of a cart business may never see it. Screens should follow what the server says.

Today CatalogLoader only parses the product elements into catalogCache and then posts observers::notifyChanged to the main thread. The product_catalog element's cart_enabled attribute is ignored. The CatalogStatusStore is never told that a successful fetch means the catalog is enabled. On top of that, CartManager comes from the activity component as a fresh instance, so cart knowledge cannot outlive a screen. My plan is to have the loader take the status store and a CartManager. On a result it sets ENABLED and adds the jid to cartBusinesses, or removes it, on the main thread before notifying the observers. An error answer means the business has no catalog, and in that case the stores stay as they are.

To make that hold across screens, CartManager moves to the application component, and the activity provider delegates to it. Every caller of the constructor has to pass the two new dependencies: this host, CreateOrderFragment and BizCatalogHost. BizCatalogHost should also re-read its state when the status changes and refresh its menu. A test should serve a catalog with cart_enabled="true" and check that the interstitial shows once. It should also serve one without the attribute and check the jid is dropped.